Cloud live view and cloud playback should run on the same play component base as the device live view and playback. Today they go through separate classes with their own handling. They should get the shared behaviour: play time reporting, pause and resume, retry when the first picture does not arrive, and playing out the buffered stream once the source is done.

PlayComponentFactory returns CloudLivePlayComponent for a ServerPlayParam and CloudPlaybackComponent for a CalendarPlayParam. The other branches return LivePlayComponent for StringPlayParam, and the device playback is PlaybackPC. The cloud components are probably a separate lineage, not part of the BasePC hierarchy. So the cloud paths do not get the common behaviour. That includes getPlayTime from the player's system time, the data callback for progress, pause and resume, and the retry path. I want the cloud classes to extend the same bases. The playback one goes through BasePlaybackPC, whose comments already name PlayBackPCEZVIZ as its cloud child.

The factory keeps its parameter dispatch and only changes which class each cloud branch builds: LiveViewPCEZVIZ for ServerPlayParam and PlayBackPCEZVIZ for CalendarPlayParam. Unknown params still return null. The old cloud classes need a check for other callers before anyone removes them. A test should pin down that each param type maps to the expected class. It should also check that getPlayTime returns -1 before the first picture, and that a cloud playback keeps decoding after the server has sent the whole range.